On the pay-password reset screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks keep firing against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen closes.

Right now getYzm's success callback creates a CountDownTimer of 60 * 1000 ms ticking every 1000 ms. It is held in a local variable inside the network response handler. Once that handler returns, nothing references the timer except Android's own scheduling. So when the activity is destroyed there is no way to cancel it, and onTick/onFinish go on updating btGetyanzhengma on a dead activity, probably also keeping the activity alive until the countdown ends.

The fix is to promote the timer to a field and override onDestroy to cancel it, with a null check because the user may never have requested a code. I call cancel before super.onDestroy(). Assigning the field again on a second request would still orphan the first timer. That should not matter if the button stays disabled during the countdown, but it needs a look. A test should start the countdown, finish the activity, and confirm that no further ticks touch the button.